The update check decides whether the cloud's program version is newer than the installed one, and it gets multi-part versions wrong. With 1.9 installed, a cloud version of 1.10 is not offered as an update. Versions should be compared part by part as numbers, so users are told about genuinely newer releases.

Today comparisonVersion parses the server version straight into a float. It also rebuilds the installed version as a float by keeping the first part, adding a dot, and then gluing on every later part. So "1.10" becomes 1.1 and loses to 1.9. A three-part installed version like "1.2.3" turns into 1.23, which makes things worse. Float comparison cannot express version order, so adjusting the string building won't fix it. I'll split both strings on dots instead. Then I walk up to the longer length, parse each part as an int, and treat a missing part as 0. The first part that differs decides the result. If every part is equal, flag stays false, so an equal version is not an update. Non-numeric parts still throw and land in the existing catch, which leaves false.

WelcomeActivity has the same method with the same flaw, so it needs the identical fix. The tests should pin down the 1.9 to 1.10 case in both places. To do that they set the installed versionName to "1.9" and give the cloud program a version of "1.10", then expect the update prompt.